A generic editor can only work while it is attached to a figure-canvas viewer. It takes its container element from that viewer for satellites and commands. When code wants to edit an element's model programmatically, with a known container and nothing on screen, there is no way to record the changes as an undoable command.

I need the editor to work against a container it is handed, with no viewer, feedback, handles or zoom. I also need editors to offer handles that switch a state by clicking, shown, scaled, refreshed and removed like the ordinary handles.

Today `GenericEditor.activate` asks `getViewer().getContainerElement()` for the container in two places: when it builds the satellites through `EditorFactory.createSatellites`, and when it creates the `PropertyChangeCommand` that records the editable's model changes. `createCommand` goes through the viewer the same way. After that, `activate` goes on to create the feedback, add handles to the viewer's handle layer and hook the zoom listener. So an editor without a viewer fails on the first line that touches the container. There is nothing that just starts listening and recording.

The base class `AbstractEditor` now has `setContainer` and a protected `getContainerElement()`. That method returns the given container, or falls back to the viewer's. It also has an `activateSimple()` that sets up the satellites command and the satellite listeners without feedbacks. In this class I route every container lookup through `getContainerElement()`, so the viewer case behaves as it does now through the fallback.

Then I override `activateSimple` to do the model-side half of `activate`: build the single-entry satellite map, create and start the property change command, add `modelListener`, then call `super.activateSimple()` so the satellites command is wired and the editor is marked active. I considered calling `activate` with a null viewer and guarding each viewer use. That would spread null checks through feedback, handle and zoom code, and it blurs which parts really need a screen. A separate entry point keeps `activate` unchanged.

The clicker handles live in their own `clickerHandles` list, typed `AbstractClickerHandle`, next to `handles`. I keep them separate because they are probably not plain `AbstractHandle`s, and subclasses fill the list from `createHandles`. Every place that manages `handles` must also manage them:
- the zoom listener scales them;
- `activate` adds them to the handle layer;
- `deactivate` removes them and clears the list;
- the handle-recreation path removes and clears them before `createHandles`, then sets the current zoom on the new ones and adds them to the layer.

They need the current zoom at creation because, as the existing comment says, the zoom listener only fires on a change. Without clearing, recreating would leave stale clicker handles in the layer or duplicate them.

Some edge cases still need a look. `deactivate` still reaches for `getViewer()` for the handle layer, the zoom manager and the feedback layer. An editor started with `activateSimple` and no viewer should not go through that path unchanged. I should check how such editors are finished and whether a matching simple teardown is needed. Also, `getContainerElement()` dereferences the viewer when no container was set. Callers of `activateSimple` must therefore always call `setContainer` first.

A test should cover both entry points. For the simple one: create a `GenericEditor` for an element, give it a container and no viewer, call `activateSimple`, change a model property, and check that `createCommand` returns a command for that container that undoes and redoes the change. Satellite edits should land in the satellites command.

For clicker handles: a subclass that creates one should see it in the handle layer after `activate`, scaled to the current zoom. A zoom change should rescale it. Recreating handles should leave exactly one instance, and `deactivate` should remove it from the layer. Ordinary handles should behave exactly as before.